The listener that delivers a device picked from the discovered-devices list is named as if it reports calibration results. The name misleads readers, and the attach-time error message names a different listener than the one actually checked. Both should clearly describe device selection.

The interface with the single method onDeviceSelected(WelvatraDevice) is called OnCalibrationResultListener. Nothing about it concerns calibration results. WelvatraDevicesAdapter takes it to report item clicks, WelvatraDevicesDialogFragment implements it and forwards to its host, and CalibrateActivity implements it as that host. The fragment's onAttach already throws "must implement OnWelvatraDeviceItemClickListener" when the context lacks the interface. So the message names a type that does not exist. I will rename the interface to OnWelvatraDeviceItemClickListener so the name, the message and the purpose match. I am choosing a rename over just fixing the message because the wrong name is the real problem.

This is a type rename only, with no change in behaviour. Every reference has to move together: the interface file, the adapter's field and constructor, the fragment's implements clause, its field, and the instanceof check and cast in onAttach, plus CalibrateActivity's implements clause. The activity's onDeviceSelected method keeps its signature. Any other implementer or caller of the old name still needs a look, because it will stop compiling. A test should confirm that a host lacking the interface still triggers the exception in onAttach, and that a selected device still reaches CalibrateActivity.